In the team auction contest list, tapping a row's entries count or its prize does nothing. Only the join button works there. Player auction rows already open the joined teams from the entries count and the winners sheet from the prize. Team auction users should get the same: tapping entries shows the teams that have joined that contest, with the user's own team marked, and tapping the prize shows the winning breakup. Without this, team auction users cannot see who they are up against or what they could win before joining.

AuctionAdapter picks the row's behaviour from the type of its listener. When the listener is a ContestFragment2 (team auctions), only joinText gets a click handler, which calls confirmJoin. In the other branch (player auctions), joinText goes through JoinContestClickListener7, entriesText through ContestJoinClickListener6, and prizeText fires getAuctionContestPrizeBreakup with a ShowSheetCallback that casts the listener to AuctionSeriesFragment2. So the team branch never wires entries or prize. The team-side classes exist but are typed for the wrong models: JoinContestClickListener5 and RecordResponseCallback are built around ContestAdapter and Contest.

The prize request itself does not depend on the auction kind. It uses the contest's acId, asmId and asmdId plus the user id. I can move that handler out of the else branch and pick only the callback by kind. I'll compute `team` once and choose RecordResponseCallback for ContestFragment2, otherwise ShowSheetCallback. That avoids duplicating the request-building code. The ShowSheetCallback cast stays as it is: a non-ContestFragment2 listener is expected to be an AuctionSeriesFragment2, so nothing changes there. For entries, the team branch gets JoinContestClickListener5(this, position). That means retyping it to AuctionAdapter, reading adapter.listener, taking an AuctionDetails, gating on getEntries() > 0, and calling getAuctionContestLeaderBoard with asmId and asmdId. RecordResponseCallback needs to take AuctionDetails and pass getWiningAmount to the sheet.

Edge cases: with zero entries no request should go out, only the "User not joined in this contest" message. If the fragment has no progressDialog, the request still proceeds. The click listener captures the bind-time position, so a list refresh could make it stale. That behaviour already exists on the player side and I won't change it here. JoinBuyCallback has to render the leaderboard rows into the team fragment, so ContestFragment2 needs a row builder. It should show the team name and an avatar with a fallback picture when none is set, and frame the row whose user id matches the stored user id. JoinBuyCallback itself still needs a look to confirm it calls that builder.

Tests should check these points:
- A team row's prize tap enqueues RecordResponseCallback, and a player row's still uses ShowSheetCallback.
- A team row's entries tap with entries above zero calls the leaderboard with asmId and asmdId.
- With zero entries, only the message appears.
- The user's own team row is framed.